The metres-to-feet factor (3.28084) and the square-kilometre-to-square-mile factor (0.38610216) are typed in as bare numbers in several places: the encyclopedia capital info, the challenge answers, and the highest-point and area-size questions. Each conversion factor should be defined once and shared, so the values cannot drift apart and are easy to find and check.

Right now the encyclopedia page multiplies the area column (index 9) by 0.38610216 to get square miles. It multiplies the height column (index 10) by 3.28084 to get feet. Then it rounds by magnitude: whole units above 10, one decimal above 1, two decimals otherwise. Challenge, QuestionHighestPoint, QuestionHighestPointName and QuestionAreaSize repeat the same two literals. A typo in any one of them would make an answer disagree with the encyclopedia text for the same country. I'll add two shared constants to Data, M_TO_FT and SQ_KM_TO_SQ_MILE_RATION, and use them at every site. Data is probably where other shared values already live, so that is a better home than a private constant in each class.

The values stay exactly the same, so rounding and output should not change. The worked examples in the comments should still hold: 100 km² shown as 39, and 2 m shown as 6.6. A test should convert these sample inputs through every path and check the shown strings, and it should confirm that the encyclopedia and the question answers match. I should also search for any remaining copies of these literals elsewhere.